In the collection report (查询汇总), when I open a sales order, change a line's quantity, submit the change and then audit the order on that same page, the report I return to is wrong. The order's row should show it as audited, and the footer total should reflect the edited amount exactly once. For example, a 110元 order cut to 55元 should show 销售单(1) and 总销售额：55元. The footer has to be right after any number of saves on the page.

SalesOrderListItemFragment captures oldPrice, the order's total minus its discount, once in onCreateView. After each successful save it works out newPrice from the saved total minus the saved discount and calls notifyChange.changeSalesOrder(salesOrderDetail, oldPrice, newPrice), which the report uses to adjust its row and footer. The first save reports the right pair, 110 → 55. Auditing probably runs through the same save path, but oldPrice is never updated, so the second report is again 110 → 55 when it should be 55 → 55. The report then takes the 55 reduction off a second time and the footer drifts. The fix is to set oldPrice to newPrice right after notifying, so each save reports the change since the previous save. I'm not counting saves or changing how the report applies deltas, because the fragment already owns the price rule and the field comment only needs to say "at creation or at the last save". If the notify callback is null the assignment still keeps oldPrice in step, which is harmless.

The test needs the real sequence. It seeds order XS1 at 110 with one two-case line, changes the quantity to 1, submits the change, then audits with the dialog and waits until the stored status is "2". After going back to QueryOrderCollectionFragment it waits for 已审核 on the row, then asserts the first tab reads 销售单(1) and the footer reads 总销售额：55元. That pins both the row update and a footer applied exactly once across two saves.